The payment QR screen can create a payment intention on a static QR and show it, but it has no way to fetch the image of a QR that already exists. Users need to download an existing QR by its id, with the outcome reported like other screen states.

Today PaymentQrViewModel exposes loadQr, which resets qrState to ServiceResult.Initial and then creates a payment intention before showing the QR. Nothing in the view model retrieves an already-existing QR's image. The screen probably needs that for its download or save action. I could reuse loadQr, but it creates an intention and posts to qrState. That would mix the two flows and could create intentions the user never asked for. So I'm adding a separate downloadQr(qrId) that reports through its own downloadState LiveData. It follows the same pattern: first post a LiveDataEvent of ServiceResult.Initial so observers clear stale results, then run the work in viewModelScope through a DownloadQrLambda that takes the view model and the id.

That lambda, and the downloadState field, still need to exist or be checked. The fragment must observe downloadState and call downloadQr. A test should pin down that Initial is posted before any result, and that success or failure from the service lands on downloadState without touching qrState.